The password screen leans on the immersion bar helper through a short, unclear class name (`h`, with calls like `h.s(this)`) and hashes passwords through an older encryption helper call. Other screens are being moved onto the library's readable `ImmersionBar` API, and this one should follow. The PIN screen must keep reserving the same space for the keyboard above the navigation bar. Entered and newly set passwords must still hash exactly as before, so existing passwords keep matching.

Right now `PasswordActivity` imports `com.gyf.immersionbar.h`. It calls `h.s(this) + 24.dp` as the bottom offset passed to `KeyboardUtil.attachKeyboardAssist`. That value is the navigation bar height, which is how the letter detail screens use the same call. I'll use `ImmersionBar.getNavigationBarHeight(this)`, the same swap those screens and `BaseDialog` are getting, so the keyboard assist offset stays the same but reads clearly. The import becomes `ImmersionBar`, and nothing else in the file should still refer to `h`.

The password hashing happens in two places. The verify branch compares the digest of the typed `password` with `AuthorityTool.getSession()?.userBasicInfo?.appPassword`. The submit path hashes `firstInputPwd` before `realSubmitPwdToServer(tel, pwd)`. Both move from `EncryptUtil.encryptByMd5` to `EncryptUtil.md5`, so they go through the same helper. The main risk is output format. If `md5` gives different casing or length than before, every stored password stops matching. I still need to look at its implementation and make sure it returns the same hex form. A unit test should pin the digest of a known input, for example a four-digit PIN, to its expected hex string. It should also check that a value hashed on the set path verifies on the check path. The clear-password flag (`PARAMS_CLEAR_PWD`) and the rest of the flow stay as they are.